The Javadoc in the export screen class is out of date. The class comment still calls it a file-management activity. The ExportNovyTask comment says it always writes semicolon-separated UTF-8 CSV, but export now depends on the format the user picks. The comments should describe the current behaviour so readers aren't misled.

The class comment on A_SubMenuExport says the class defines the export screen, then adds a trailing line calling it the file-management activity. That line describes some other screen and contradicts the rest of the comment, so I'll delete it and keep the export description. The comment on ExportNovyTask says it exports assessment data to semicolon-separated UTF-8 CSV files. The file imports jxl.write.WriteException, so the task can probably also write spreadsheets. I'll still check the task body to confirm it branches on the EXPORT_* code it receives.

I'll reword that sentence to say the task exports in the chosen format and returns the written paths through the activity result. I won't list each format, so the comment doesn't go stale again when formats change. This touches only comments and no behaviour, so there is nothing for a test to pin down. The only other thing to check is whether other Javadoc in the file still mentions CSV-only export.